When a condition is read back from its serialized form, an attribute marked with the 0x14 token comes back the same as a 0x13 one: present, but holding no value. 0x14 means an explicit null value, so conditions that compare against null lose that meaning on the round trip. The two markers should parse differently.

In the parser for FndSimpleCondition, the switch on the control character builds an FndAttribute of type UNKNOWN for both 0x13 and 0x14. It sets the state and marks the attribute existent. The comment even says both cases give an existent attribute with no value. So the distinction the writer made between "exists, no value" and "exists, value is null" disappears on read. The fix is to have the 0x14 branch also call attribute.set() after setExistent(). That marks the attribute as set, with a null value. I could merge or restructure the cases. But keeping the 0x14 branch separate and adding one call is the smallest change and mirrors the write side. The comment should also be corrected.

I should check that set() with no argument leaves the value null rather than resetting existence. I should also check how the writer emits 0x13 versus 0x14, so the two sides agree. A test should serialize a condition holding a null-valued attribute and parse it back. It should assert the attribute is existent and set, with a null value. It should also assert that a 0x13 attribute stays existent but not set.